The alert and warning config data classes, and other response models, name their properties in PascalCase (AlertTypeID, DeviceId, Max and so on) so they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes calling code look odd. Properties should use idiomatic camelCase names, and the JSON field names must not change.

WarningConfig gets its wire format from Gson, which reads and writes keys taken straight from the Kotlin property names. The server uses PascalCase keys such as "AlertTypeID", "DeviceId" and "SensorType", so the properties carry those exact names. I want alertTypeID, deviceID, sensorType and the like. Renaming alone would quietly break parsing and the request bodies, so I pin each wire name with @SerializedName. A global Gson FieldNamingPolicy would not work, since "DeviceId" becomes deviceID, and AlertConfig mixes in plain fields such as isChecked. Per-field annotations are explicit and keep the mapping local.

Defaults stay the same: customerID 0 and sensorType 2 here. Mutability stays too, with deviceID, duration and enabled still var. The sibling config classes and other models get the same treatment. Every caller that reads or sets the old names still needs updating. A test should round-trip WarningConfig through Gson and assert the exact keys, including "DeviceId" and "SensorType".